The class that `GarnetixController.getAccountController()` returns is named `UserManager2`. The name is unclear and easy to confuse with `AbstractUserManager` and `UserInfoManager`. I want it renamed to something that says what it is, with every caller in the SDK updated so that everything still compiles and behaves the same.

Right now `GarnetixController` keeps a `UserManager2` field and hands it out through `getAccountController()`. Callers already store it in variables named `accountController`, as `doLogout` in `UserManagerImpl` does. The class also provides static helpers that many places use: `getBaseUrl`, `getBackupBaseUrl`, `buildSignedParams`, `isNotEmpty`, `getErrorMessage` and `getNetworkService`. The "2" suffix says nothing about the class, and the name clashes with the other user-manager classes. So I'll rename the class to `AccountController`, which matches the getter and the field names. I could add an alias or a subclass and keep the old name, but that would leave the confusing name in place for no benefit.

This is a pure rename. No behaviour changes. In `doLogout` I only change the import and the local variable's type. The logout comment and the event codes stay as they are. Every other reference also has to move to the new name: `GarnetixController`, the request and pingback classes, `OkHttpNetworkClient`, the registration stage, and the javadoc in `EngineConfig`. There are probably more files, so a project-wide search for `UserManager2` should come up empty. The real check is that the project compiles, and that logout, request signing and the backup host switch still work.